The code that reads photo capture dates still uses the old metadata-extractor EXIF directory class, ExifDirectory. That class is gone from the newer library version the project is moving to. Album objects need to keep picking up the original capture date from the EXIF data after the upgrade.

Right now AlbumObjectMetadata reads the JPEG metadata and checks for ExifDirectory. If that directory is present, it reads TAG_DATETIME_ORIGINAL as a string and passes it to ImageInfoFormatter.parseExifDate. The newer metadata-extractor splits the old single EXIF directory into IFD0, SubIFD and thumbnail directories, so ExifDirectory no longer exists. DateTimeOriginal lives in the SubIFD, so I point the containsDirectory check, the getDirectory lookup and the tag constant at ExifSubIFDDirectory. I keep the Directory variable type and getString, because nothing here needs the subclass. The null check on sDate and the date parsing stay as they are.

The same migration is going on in AlbumBean, ImageInfoFormatter and ThumbnailFileView. There, tags such as make, model and image description move to ExifIFD0Directory, and the thumbnail moves to ExifThumbnailDirectory. This file only needs the SubIFD. A test should load a JPEG that has DateTimeOriginal and check that the parsed date comes through. It should also cover a file with no EXIF SubIFD, which should leave the date unset and not throw.